Masked image templates can break after the first render. When the crop covers the whole source image, the masking step recycles the source image itself, so later renders fail or draw a recycled bitmap. Re-rendering the same template should keep working, and the template should not keep fetching its image on every call.

Right now the getter around the image box assigns `this.bitmap = this.imageBox.getImage()` on every call that gets past its early `return null`. The masking routine then creates a cropped `bitmap` from `imageBitmap` and, after drawing the mask into `things` (or when allocating `things` fails), calls `bitmap.recycle()` unconditionally, on the assumption that the crop is an intermediate copy. My guess is that Android's `Bitmap.createBitmap` can return the source instance itself when the crop spans the full image. In that case the recycle destroys the image we still hold, and the next render touches a recycled bitmap. The fix is to recycle only when `bitmap != imageBitmap`, on both the failure path and the success path. An identity check is cheaper and more reliable than comparing crop bounds against the source size.

Once the source survives, I can cache it. The getter fetches from `imageBox` only when `this.bitmap` is null, and `setObject` clears `this.bitmap` so a new container never reuses an old image. A test should render a full-size crop twice and assert that the source is not recycled. A second test should call `setObject` with a different container and check that the new image is used.